The data-binding implementation classes call and override members with opaque one-letter names (p, n, h). This makes the binding lifecycle hard to follow and hard to check against the base class's contract. Each override should use the descriptive member name of the binding base class it belongs to.

Today ItemLanguageSelectionBindingImpl sets mDirtyFlags to 0x1L in a synchronized block and then calls p(). It overrides n(int localFieldId, int fieldId, Object object) to return false, and h() to clear mDirtyFlags. The parameter names and call sites show what these members are for: a rebind request, a field-change callback, and executing the bindings. The names themselves say nothing. I rename the call to requestRebind(), the field-change override to onFieldChange, and h() to executeBindings(). I keep the behavior as it is: the callback still returns false, and executeBindings still only clears the flags.

The signature change matters. The new callback takes (int localFieldId, Object object, int fieldId). The Object now sits in the middle, so it is not a plain rename. The @Override annotations will catch any mismatch at compile time.

The same edit applies to the sibling binding impls, such as LayoutOnBoardingQrAddMoneyBindingImpl and ItemKhqrBankBindingImpl. The binding base class probably needs checking too, to confirm it declares requestRebind, onFieldChange and executeBindings with exactly these signatures.

A test should confirm that the class compiles against that base class. It should also confirm that invalidating the binding schedules a rebind and that running the bindings leaves mDirtyFlags at zero.